The fragment code still overrides and calls lifecycle and state methods under opaque one- or two-letter names such as l0() and P(). Nobody can tell what they do or whether they match the Fragment API. They should read as the standard Android names so the lifecycle handling can be reviewed and maintained.

In CommandButtonsFragment, the teardown override is l0(). It calls super.l0() and then clearViewCache(). The reply callback guards its toast with P() before calling requireContext(). The comment there explains why: requireContext() throws IllegalStateException once no context is attached. From that behaviour, l0() is probably onDestroyView() and P() is probably isAdded(). So I rename the override and its super call to onDestroyView(). I switch the guard to isAdded() and update the comment to match. The order stays as it is. Super runs first, then clearViewCache(), and requireContext() is only reached inside the isAdded() check.

A wrapper around the cryptic calls would leave the odd names in the overrides. Renaming in place is clearer. The same renaming applies in the sibling fragments and the main activity, and they probably need to change together so everything still compiles against the same Fragment API. A test should confirm that a late reply does not crash after detach, and that the view cache is cleared when the view is destroyed.